The head and home fragments reach their layout views through single-letter binding fields such as `mDataBinding.b`, `mDataBinding.i`, `mDataBinding.l` and `mDataBinding.k`. The head fragment's data loader is also named `getWallpaperData`, although it loads head resources. This makes the fragments, their listeners, callbacks and tests hard to read and easy to wire to the wrong view. Every binding reference and the misnamed helper should carry a name that says what it is, with behaviour unchanged.

Right now `HeadFragment` uses `mDataBinding.b` for the stat container, and `mDataBinding.i` for the pager in two places: setting it slidable and moving it from the classify dialog listener. The private loader `getWallpaperData` fetches the child tag list for heads, so its name is wrong. The cause is the opaque binding field names. To fix that I give the layout views descriptive ids, so the generated binding exposes `container`, `viewPager` and `tabLayout` in `FragmentHeadBinding`. I also rename the loader to `getHeadData`. Only the names change; nothing in the control flow does.

I don't just add comments or local aliases over the old fields. The names come from the layout, so they have to be fixed there, and every outside reference has to follow. That means `HeadTabSelectListener`, `FragmentPageCallback` (both the head case and the home case), `HomeFragment`, `HomeTabSelectListener`, `HomeDataCallback`, and the tests `HeadFaceJobsTest` and `ContentTest`, which read `viewPager` and `tabLayout`. In the same pass I rename the home fragment's misleading `scrollView()` method to `scrollToTop()`. Any callers of it probably need updating too, which I still need to check. Other layouts that reference the renamed ids also need a look. The existing tests should still pin down two things: that a pick in the classify dialog moves the head pager to that index, and that both pagers get adapters.